When a video is paused, the player reports its duration as 0, even though the media is still loaded. Pages that query duration while paused, for example to draw a seek bar, see the wrong value. Duration should be reported while the player is prepared, playing or paused.

Right now getDuration in VideoPlayer first drops the player if isPlayerReadyForDuration fails. It then also drops it whenever MediaPlayer.isPlaying() is false, so it falls back to 0. That second guard is too strict. A paused MediaPlayer still knows its duration, and the readiness check already rules out players that are not prepared. I'll remove the isPlaying filter and reword the comment so it says playing or paused. I won't add a separate paused-state check, because isPlayerReadyForDuration already decides when getDuration is valid. I should confirm it accepts the paused state and rejects the stopped and error states.

The test should pause the player, assert that state 2 is reported, and then assert that duration still returns the full length (120000 in the test setup). Separately, SwitchablePlayer should forward getState to the active player, so the auto player's state reflects the underlying VideoPlayer.